After a customer is reported, the result page lists each building with a "加入收藏" prompt. The prompt appears on every row, including buildings the broker has already kept through the building detail's 加入微店 button. Offering to keep something already kept is confusing and looks like the keep did not work. The result page should hide the prompt for buildings the broker has already kept and show it, visibly and laid out, for the rest. The report-customer tests should pin this down with a report that covers one kept building and one that is not kept.

The report-customer test is currently one long method. It logs in, adds three customers and opens the report page from a bare host activity. It picks 陈先生 in 选择客户 and checks the letter grouping there. It then picks 钱江湾府 in 选择楼盘, chooses one of that building's two receptions, submits, and checks the result page's status countdown and phone number. The building step reads `chosen.getChildAt(0)`, so it only works when exactly one building has been picked.

The new behaviour needs a second scenario that goes through the same flow: a different customer and two buildings, one of them kept beforehand. Copying the whole sequence would double a fragile chain of intents, result handoffs and popups. I'd rather split it into three steps. `reportPage()` opens the page. `chosen(report, customer)` opens the picker, waits until that customer is listed, taps him, hands the result back, and returns the list so the first test can still assert "CLQZ" and the 陈/刘/秦/邱/张 order. `submitted(report, names...)` does the rest and returns the result activity after idling two seconds for the countdowns.

Taking several buildings means I can no longer use `getChildAt(0)`. In the picker I wait for the last name to appear, then tap each name. On the report page I go building by building. For each one I wait until its row exists and its `op_company` has text, then tap that row's `op_contact` and confirm the latest popup. Looking rows up by name with `BrokerSession.row` keeps this independent of adapter order. Waiting per row matters because each building's agent company probably loads on its own.

The kept state should come from the broker's real action, not from seeding it directly. So the new test opens building 503's detail, which it names as 江南悦府, through `RecommendFromBuildingTest.building`. That helper is private today, so it has to become package-visible. The test taps `ll_collection` and waits until `tv_collection` reads the `micro_store_added` string before moving on. Otherwise the report could race ahead of the keep request. Then it adds 赵先生, reports him to 江南悦府 and 西溪云庐, and inspects the result rows by name. The class comment gets a clause describing this rule.

Checking only that the prompt's visibility is not GONE would be too weak. A view can be VISIBLE and still take no space, or sit inside a hidden parent. So I lay out the decor view with `Screens.layOut` first. For 西溪云庐 I require `ll_add_collection` to be shown, to have a positive height, and to display "加入收藏" according to `Screens.shows`. For 江南悦府 I require it to be exactly GONE. Using GONE rather than INVISIBLE also means the row does not keep an empty gap.

The app-side fix still needs a look. Probably the result page has to know each building's kept state, either from the report response or from a lookup, and bind `ll_add_collection` from it. A stale cache of kept buildings would break the first assertion, so I'll check where that state comes from. The first test must keep passing unchanged in meaning: single building, 待确认 countdown, masked phone number.